The app reaches its backend web service over plain http for every call: registering the device's push token, fetching app info, and loading videos by division, by rank, or by search. These requests should use https instead. Newer Android releases probably refuse cleartext traffic by default, and the service should be reached over an encrypted connection. The request paths, parameters and response handling should stay the same. A test should confirm that token registration goes to the https endpoint, not just the right path.

Each request method in HttpRequestHelper builds a RequestParams object and posts it with m_asyncHttpClient to a hard-coded absolute URL. All five URLs (registerDevice, getAppInfo, getVideoByDivision, getVideoByRank, getYoutubeContent) start with the http scheme. The result is stored in m_requestHandle and handled by getResponseHandler(). The fix is to change the scheme to https in each URL and leave the host, path, parameters and handler alone. The repeated base URL suggests pulling it into one place. I'm not doing that here, so the change stays limited to the scheme and the paths can be checked against the backend one by one. I still need to check how the AsyncHttpClient instance is set up, in particular whether its SSL socket factory accepts the server's certificate chain. I should also look at any cleartext network setting in the manifest that only existed for these calls.

The existing PushTest can't catch this. Its request interceptor records only request.getRequestLine().getUri() and the body, and the URI for these requests is just the path, so http and https look identical there. I'll have the interceptor read the target HttpHost from the context under ExecutionContext.HTTP_TARGET_HOST and put its toURI() in front of the path and body. Then the assertion can require the recorded post to start with the full https registerDevice URL. It should still check that push_token and app_package are in the body and that exactly one post is made.

The other endpoints probably aren't covered by this test. They get the same one-word change, and I'd like to check them the same way if other tests exercise them.